Screens import modifier helpers like screenPadding and testTagResource from the uiToolkit modifier package. Those names are presumably no longer exported there, so the screens fail to compile. The screens should build again against the toolkit's current modifier API while keeping their layout and test tags unchanged.

This screen imports screenPadding and testTagResource from com.syverix.uiToolkit.modifier. Many other screens import similar helpers, such as withTestId, tagged and topPadding. These all look like per-feature names for what the toolkit now probably exposes only as defaultPadding, smallPadding, largePadding and resourceTestTag. I could rename every call site, but that touches a lot of code across many files. Aliasing the imports keeps each body unchanged: screenPadding maps to defaultPadding and testTagResource maps to resourceTestTag.

The risk is that the aliases only compile if the signatures match. If resourceTestTag or defaultPadding takes different parameters, or has a different receiver, than the helper it replaces, calls will break or padding will change size. I still need to check those signatures. The other screens need the same remapping. A test should confirm the test tags are still found and the screen padding is unchanged.